The offline check in the readout-lists test is fragile. It snapshots the total number of recorded server calls and asserts that the total is unchanged after going offline. Any unrelated background request breaks it, and a pass does not show that each list was fetched exactly once. The check should name the specific requests and stay stable.

The test opens the sent, received, accepted and counter-charges lists while online. It stores `host.server.getState().calls.size()`, switches `AppHost.setOnline(false)` and reopens those screens. Then it asserts that the total call count still equals that snapshot. This only says that nothing at all was recorded after the snapshot. Any unrelated request the app makes, such as a periodic refresh, probably fails the test for reasons that have nothing to do with caching. The check also never confirms which endpoints were hit or how often.

I'll drop the snapshot. For each of "GET /api/meter/readings/received", "GET /api/meter/readings/accepted" and "GET /api/CounterCharge", I'll assert the call log holds exactly one matching entry, with the call string as the assertion message. That pins down that each list was fetched once online and served from cache offline. The movement test's offline check on "GET /api/Saldo" gets the same treatment, so both follow one pattern.